Each Robolectric test that touches rewards or post-order screens has to remember to make Retrofit behave as on Android. Any test that forgets gets callbacks off the main thread, and the LiveData updates in them break. This should hold for every test without per-class setup.

Today `FavouriteProductActivityTest`'s `@BeforeClass` calls `PostOrderHost.retrofitAsOnAndroid()` and then `CheckoutActivityTest.backend()`. That helper sets `java.vm.name` to "Dalvik" so Retrofit, when it loads, hands enqueued callbacks to the main thread. The same call is copied into `OrderStatusActivityTest`, the rewards tests and `AddOnBottomSheetFragmentTest`. It only works if it runs before Retrofit's class loads, so its effect depends on which test runs first in the JVM. A new test that omits it can pass or fail depending on order. It belongs in one shared spot that is sure to run before Retrofit loads in every test. That spot still needs a look across the other files.

Once that is done I delete `retrofitAsOnAndroid` from `PostOrderHost` and strip every caller. Here that leaves `backend()` as a one-line delegate to `CheckoutActivityTest.backend()`, and the `PostOrderHost` import goes. A test should pin down that a class which never asks for Android behaviour still gets rewards callbacks, and their LiveData values, on the main looper.